The Javadoc comments on the EditModeTest tests begin with labels such as "L4:" and "L5:". These labels point to a numbering scheme that a reader of the test code cannot look up, so they add noise and do not explain anything. Sibling test classes carry the same kind of labels, for example "L1:", "L9 and L10:" and "L12 marquee…". The comments should describe only the behaviour each test checks, in plain sentences and with no reference codes. Then anyone reading the suite can follow it without an outside key.

Each test in EditModeTest opens its doc comment with a label, either "L4:" or "L5:", followed by a sentence about the behaviour. Examples are "a long press starts edit mode…", "an app dropped on another makes a folder…" and "the delete badge of an app asks the system to uninstall it…". The labels are not defined anywhere in the code, and nothing in the tests depends on them. They are only prose prefixes. The same habit appears in HomeTest, HomeExtrasTest, HomeReceiversTest, LauncherScreensTest and the preview panel test, so I am cleaning them all together to keep the style consistent.

In this file the fix is to drop the "Lx:" prefix and capitalise the first word of what is left. I will not replace the labels with some other cross-reference, because the sentences already say what each test pins down. A new scheme would only bring the same opacity back. The multi-line comment on the two-page folder test loses its prefix in the same way, and its second line stays as it is. Test names, annotations such as @GraphicsMode and test bodies stay untouched, so nothing about what the tests check changes.

One case needs more care in a sibling file. The LauncherScreensTest comment "L8 opened from L10" carries real meaning: the arrange prompt is reached from the settings. I will rephrase it as "The settings' arrange row…" rather than just strip it, so the meaning survives. No new test is needed because this is a comment-only edit. The suite should simply still compile and pass. Afterwards a search for leftover "L<digit>" labels in the test comments is worth doing.